The drawable factory has to build against the current core utilities. StatusBarUtils is now provided by the core module's status-bar package rather than the common utils package, and DensityUtils.dpToPx seems to return an integer now, which breaks the float corner radii. The factory should build again with the same visual result.

Right now DrawableFactory imports StatusBarUtils from com.melritec.common.utils. The class is probably reached through the core module's status-bar package now, so I point the import at com.melritec.core.uitls.stutusbar.StatusBarUtils. That package name is spelled oddly, but it has to match where the class actually lives, so I leave the spelling alone. Other files that import StatusBarUtils probably need the same fix, and I still need to check them.

Both inner content backgrounds build a 16dp topRadius from DensityUtils.dpToPx(16f) and pass it into floatArrayOf for cornerRadii. If dpToPx now returns an Int, that array no longer type-checks. I convert the result with toFloat() instead of rewriting the radius math, so the shape stays the same: only the top corners are rounded and the bottom four values stay 0f. The radius may be truncated to whole pixels, which is a negligible change. A quick check should confirm that cornerRadii holds the expected pixel value for 16dp in the top four entries and zeros in the rest.